The name field's placeholder currently shows nothing. It is one of the theme entries the screens reference that has no content behind it. The field should show its placeholder hint like the other themed entries do, so users can see what the field expects before typing.

In ThemeTokens, nameFieldPlaceholder is built as new Ug(0, NoContent.INSTANCE, false). It sits in the block of entries the screens name but that emit nothing, so the name field renders with no hint. A matching themed token already exists, themeToken32. The neighbouring named entries, such as clearIcon and previousIcon, are simple aliases of numbered tokens. So the fix I am going with is to alias nameFieldPlaceholder to themeToken32 in that group and take it out of the NoContent block, rather than build a fresh Ug with inline content. That keeps one source of truth for the theme.

This probably is not enough alone. The text field that shows the placeholder also takes a Function1 for its value changes, and StateSetter implements only Ht. So StateSetter needs an invoke that forwards to l, and the field wiring needs checking. A test should pin that the name field renders themeToken32's content as its placeholder. It should also check that typing still writes through StateSetter into the state.